The settings area is growing: sync settings that the user can read from and write to the back end, a social-network view tour, and demi-branding and Facebook features. But the app has nowhere to keep the last-known sync settings between launches. Those screens also cannot read the stored access code the client entered, the push token, whether the view tour should be forced, when the lead form was last skipped, or the brand's Facebook app id. They need one shared place to read and write these values.

SettingsHelper already wraps the app's shared preferences behind static accessors, and clearAll wipes everything with one edit. The new network calls need more from it. GetSyncConfig saves what it receives through SettingsHelper, and its doc points readers to SettingsHelper.getSyncConfig. So the helper has to gain sync-config persistence, plus a handful of small values other screens read. I keep everything in the same preferences file. That way clearAll still resets it on logout and nothing needs a second storage mechanism.

SyncConfig already exposes toJSON, which SetSyncConfig uses, and toJSON can throw JSONException. So saving stores its string form and rethrows as IllegalStateException rather than leaving a checked exception for every caller. Reading goes the other way: Gson parses the JSON into a Map, and that map is handed to the SyncConfig constructor. This is probably the same shape the network answer hands it, so one constructor serves both paths. A missing value returns null, which callers must treat as "never synced". One edge case is that Gson yields Doubles for numbers, so SyncConfig's map constructor should tolerate that.

The demi-branding skip time is stored as a long, with a negative sentinel mapped to null so "never skipped" is distinct from a real timestamp. The view-tour flag defaults to false. The Facebook app id comes from a string resource rather than preferences, through the existing context lookup. Tests should check that a sync config round-trips through save and get, that get returns null before any save, that the skip getter returns null when unset, and that clearAll resets all of these.